When a pull-to-refresh on the subscription tab comes back with no items, the tab shows the empty view but keeps the old list in the adapter and leaves the old cached response in place. Users may see stale subscriptions, or they come back from the cache on the next launch, and load-more may stay enabled. An empty refresh should truly empty the list and the cache. Real failures should still leave what is already shown in place.

In successResponse, an empty validateData from ModHarvestJsonUtil.isValidateData is treated the same as "failure". On refresh it shows the empty view and on load-more it keeps what is shown. Either way the cache is never touched. When validation passes but getSubStyle2DataList yields nothing, the refresh branch only calls mRecyclerViewLayout.showEmpty(). mAdapter.clearData() and Util.save run only when items came back. So an empty refresh leaves the previous rows in the adapter and the previous JSON under this url in fdb. That is the stale data. I'll keep the early exit only for "failure". I'll let an empty validateData fall through to parsing, as a valid "no items" answer.

In the refresh-with-no-items branch I'll clear the adapter, save validateData over the cache, disable pull-load, show the empty view and return. Returning skips the later full-page check against DEFAULT_COUNT, which could otherwise turn load-more back on. Empty load-more responses still fall through to that check. I still need to confirm that getSubStyle2DataList accepts an empty string without throwing. I also need to check that whatever reads the cached DBListBean copes with an empty payload. A test should refresh with data, then refresh with an empty result, and assert the adapter is empty, the cache is overwritten, load-more is off and the empty view shows. It should also check that a "failure" refresh leaves the cache alone.